The map of sort properties returned by the CMIS search definition is keyed by sort level as a plain decimal string. Those keys only come out in numeric order because of a custom comparator attached to the map. Once the keys are sorted or copied with ordinary string ordering, level "10" lands before "2" and the sort order is wrong. The keys themselves should sort numerically under plain string comparison.

Right now the method returns null when there are no select properties. Otherwise it builds a TreeMap with an anonymous Comparator: shorter strings come first, and strings of equal length are compared as text. Each property with a sort level above zero is stored under String.valueOf(level), and a later property with the same level replaces an earlier one. The numeric order depends entirely on that comparator. Anything that copies the keys into another map, sorts them itself, or compares two such keys directly gets text order instead. The comparator is also an anonymous inner class, which adds little.

I'll drop the comparator, use a TreeMap with natural ordering, and format each key as a ten-digit zero-padded string. Level 2 becomes "0000000002". An int is at most ten digits, and only positive levels get in, so there is no minus sign or overflow to handle and every key has the same width. Text order then equals numeric order everywhere. The catch is that callers who look up by String.valueOf(level) will stop matching. Every place that reads this map by key probably needs a look and an update to the padded form, and the comment must say what the key looks like. A test should check that levels 2, 10 and 1 iterate in the order 1, 2, 10, and that the key for level 2 is "0000000002". It should also check that a duplicate level keeps the later property, and that a level of zero or below is left out.